In `Settings.load`, the plugin's configuration is held in a local variable named `c`. That one-letter name is used on nearly every line of the method, where each setting is read and clamped. In a method this dense, the name makes it harder to see at a glance where a value comes from. I'd like the local renamed to something descriptive so the method reads clearly. This is a readability cleanup only. Every key, default, clamp and the resulting `Settings` must behave exactly as they do now.

`load` fetches `plugin.getConfig()` into a final local `c` and then reads every setting from it. Those settings are radius, scan interval, keep-alive, the movement and occupancy flags, max loaded chunks, debug, minecart types, the world list and the world mode. The numeric reads are each wrapped in a clamp or a `Math.max` guard. The only problem is the name. It is a single letter in a method where it appears on almost every line, next to the logger `log` and a local `worlds`. Reading the method means mentally expanding `c` each time.

I'll rename it to `config`. It matches the type `FileConfiguration` and what `getConfig()` returns, and it is short enough that the long expressions like the keep-alive line stay readable. I considered dropping the local and calling `plugin.getConfig()` at each read. That would be noisier and would depend on repeated calls returning the same object. Keeping the single local with a better name is the smallest honest change. The logger keeps the name `log`, which is already clear.

Since this is purely a rename of a method-local variable, nothing outside `load` refers to it, so no other code needs changing. I have to be careful to touch only the identifier. Each key string must stay as is ("radius", "scan-interval-ticks", "keep-alive-ticks", "worlds.list", "worlds.mode" and the rest), along with each default (2, 10L, 100L, 60L, 0.05D, 512, "allow") and each bound (0..16 for radius, at least 1 for the interval, keep-alive no shorter than the interval). The comments and the lowercasing of world names with `Locale.ROOT` also stay untouched. The constructor call at the end remains as it is.

No new test is strictly required for a rename, and compilation will catch any missed occurrence. If there are existing tests for `load`, they should still pass unchanged. A useful check is that loading a configuration with out-of-range values yields the same clamped `Settings` as before. Another is that a missing file yields the documented defaults. Together these confirm no key or default was altered along the way.